A video item holder crashes when its video list is empty: looking up the current video's icon URL indexes into the list without checking it, and the image-loading callbacks then compare against that result. Empty lists are expected to simply show no icon, without throwing exceptions during binding or image loading.

Right now getVideoIconKey takes the VideoListInfo from getData and returns the icon URL of the entry at mIndex, trusting a comment that says the list must have an entry there. When the list is empty, or getVideoList returns null, that call throws before any image logic runs. I want an absent or empty list to mean "no icon", so the method returns null in that case. That is consistent with what it already returns when getData is null.

Returning null moves the risk to the callers. The check that decides whether a load should go ahead calls equals on the result of getVideoIconKey. I flip it so it calls key.equals instead, which makes a null icon key give false and then return false. This assumes the key passed in is never null, which I should confirm. The completion callback still fills ImageMemCache but only sets the icon when a non-null icon key matches. I leave a non-empty list with an out-of-range mIndex alone. A test should bind a holder whose list is empty, and one whose list is null, and check that no exception occurs and no icon is set.